The danmu layout that hosts the danmu renderer gives callers no direct way to drive playback or toggle visibility. A player screen that wants to start the danmu timeline at the current video position, jump when the user seeks, or turn danmu on and off from the existing DanmuState setting has to reach into the renderer and cast its controller by hand, and must know whether the timeline has started yet. The layout itself should handle starting or seeking by play time, showing and hiding per state, and reporting whether danmu are showing.

Right now DanmuLayout only manages attaching a DanmuRenderer (viewMode starts at -1 and attachDanmuView picks a mode on its first call) and exposes it through getDanmuView. Anything playback-related means calling danmuView.getController() and casting to the v2 DanmuController, which every caller would repeat, along with null checks before a view exists. I want the layout to own that: a typed controller getter that returns null until a view is attached, and a time-based entry point that attaches a view on demand.

For the start-time call, the controller distinguishes starting from seeking, so I branch on isStarted(): seekTo when running, startPlayback otherwise. That lets the player call one method both initially and on user seeks. If attaching still leaves no controller I simply return. For visibility I map DanmuState.ON to visible plus resume(true), and any other state (OFF, DISABLE) to GONE plus pause(true); pausing matters so hidden danmu don't keep advancing or drawing. I only pause or resume a started controller, since resuming something never started makes no sense. I keep a separate showing flag, and isShowing requires both that flag and actual VISIBLE, because the view could be hidden by other code. The flag starts true.

Callers in the player probably need to switch to these methods. Tests should pin down: start-time on a fresh layout attaches and starts, a second call seeks; OFF before start doesn't touch the controller; ON/OFF toggles isShowing and visibility.